The short-video publish test builds its own configuration map by hand. It invents a short upload-success prompt, "上传成功，审核后展示", and then asserts that the toast shows that made-up text. So it only proves that the app echoes whatever the test put in. It would still pass if the real backend config carried a different prompt or dropped the key. The test should run against the same backend config the stub server serves at startup and check the prompt a real user would see after publishing.

Right now the publish test fills a HashMap with three entries and hands it to ConfigManager.getInstance().setConfigMap: VideoRecordingMaxLength "60", VideoRecordingMinLength "5", and a PersonalCardVideoUpLoadSuccessPrompt the test made up itself. After the publish click and the "确定" dialog, it asserts that the toast equals that same invented string. The check is circular, and nothing ties it to what the backend actually provides.

I want the config to come from the stub server's start data, stubs/server/data/start.json. I'll parse it with fastjson, take its "config" array, and put each item's "key" and "value" into the map. I'll still put the two recording lengths in afterwards, so the recorder bounds the test depends on stay fixed even if start.json sets them differently. The prompt entry goes away entirely, so the toast text has to come from the start data. The assertion then expects "视频上传成功，审核通过后将展示在您的名片中", which I take to be the value start.json holds for that key. I still need to confirm the file really has that entry with that exact text.

Reading the file through Files.readString and Paths.get with a relative path assumes the test runs from a working directory where stubs/server/data resolves. That probably holds for the module, but it's worth checking. It also needs Java 11 or later. If an item has no value, getString returns null and that goes into the map. Assertions further on about the chosen music and the use log stay as they are.